The error callbacks passed to `subscribe(...)` for network requests should keep compiling and keep working now that the http package gains another error-callback type. Each handler must resolve unambiguously to the existing `ErrorInfo`-based error callback. Error handling must behave exactly as before.

Across the app, requests end in `subscribe(onNext, onError)`. The error argument is an explicitly typed lambda such as `(ErrorInfo error) -> {}`, an implicitly typed lambda such as `(errorInfo) -> {}`, or a method reference like `ErrorInfo::show`. Today the compiler probably infers the `OnError` functional interface from that shape. In the `ArmBandFragment` refresh the handler is empty, so failures are ignored. Another interface extending `OnError` is being introduced to take the same parsed `ErrorInfo`. My guess is that overload resolution or target typing for these lambdas can then stop being clear-cut.

Rather than changing `subscribe` signatures or the existing interface, I'll cast each handler explicitly to `(OnError)` and add the import. That pins the target type at the call site, is mechanical, and leaves the handler bodies untouched, including this empty one. The same edit is needed at every call site that passes an `ErrorInfo` handler: fragments, activities, and both lambda and method-reference forms. The main check is that everything compiles. Beyond that, a failing request should still deliver an `ErrorInfo` to each handler. Here that means `updateData` is not called and nothing else happens.